Removing a device in settings shifts the selected device even when the removed row sits below the selected one, so the app silently switches to a different device. The selection should stay on the same device unless the removed row is that device or one above it.

In GetDevicesAdapter, the OK handler of the remove confirmation lowers HelperApp.selected_device by one whenever it is above zero. It does this whatever position the removed row had. Removing a row below the selection therefore moves the index onto another device. I will keep the clamp at zero and also require position <= HelperApp.selected_device before I decrement. Removing a row above the selection, or the selected row itself, shifts the index up by one. Removing a row below it leaves the index alone. With index 0 nothing changes.

The existing settings test should pin this down. It selects index 1 ("Hall") and then removes "Garage", which sits further down, and the index must remain 1. It then removes "Hall" itself, and the index must drop to 0. Only Cellar and Old should stay stored, and the adapter should show a count of 1.